The touch handling in DragFrameLayout switches on raw numbers (0, 1, 2, 3) for motion event actions. That makes it hard to tell which branch handles down, up, cancel or move. The switch should read clearly in terms of the named MotionEvent actions, with the same behavior as today.

The touch handler switches on event.getAction(). Case 0 records downX and downY and may notify clickListener. Cases 1 and 3 fall through together: if moveX or moveY exceeds touchSlop, dragListener.onDragReleased() runs, then the code resets moveX and the velocity tracker. Case 2 computes the move distance from getRawX and getRawY. These literals are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the existing comment already calls case 3 ACTION_CANCEL. So I'll swap in the MotionEvent constants and change nothing else. The order and the fall-through from up into cancel stay exactly as they are.

I'm keeping getAction() rather than switching to getActionMasked(). With multiple pointers that would change which events reach these branches, and this is meant to be a readability change only. A test should check that down, move, up and cancel still go to the same handlers as before, including cancel producing a click or a drag release.